Saving the profile updates and saves the local user even when the server refuses the change. For example, the server may refuse because the e-mail already belongs to another account. The app then shows details the service never accepted. The local user should change only when the server confirms the update. The gender stored should be the one that request actually sent.

Right now the success callback in DialogProfile copies UserName, UserEmail, Phone, City and Gender onto Constant.getCurrentUser() and calls save() whatever the response holds. The comment above that code says the local user changes only after the server accepts, but nothing checks responseStatus. So a refusal, such as a taken e-mail, still overwrites the stored profile. I'll wrap the copy and the save() in a check that responseStatus is 1. The Notification message is still handled as before. The gender has a second problem. The callback reads the Gender field of the dialog, and a later click on save can overwrite that field before an earlier response comes back. Reading apiParam.get("Gender") stores the value that this particular request sent. This assumes apiParam is the map that went to the server, which I should confirm.

The test should register a second account with some e-mail. Then it edits the profile to use that e-mail with a new city and presses save. It waits for the "already registered" toast. Finally it reloads the user from the database and checks that the original e-mail and city are still there.